The polls list screen crashes with a null pointer error when it is destroyed before its loader has created the list adapter, for example when the user leaves right after opening it. Closing the screen at any moment should be clean, and any survey entries present should still be invalidated.

Right now `onDestroy` in `PollsListFragment` calls `super.onDestroy()`. It then casts `mLoaderHelper.getAdapter()` to a `QMArrayAdapter<SurveyFactory.SurveyInfo>` and walks `getList()`, invalidating each `SurveyInfo`. The existing comment assumes the loader helper still holds an adapter at that point. That is false when the loader has not yet produced one. `getAdapter()` then returns null, and dereferencing it for `getList()` throws during teardown.

The simplest fix is to read the adapter into a local and skip the loop when it is null. If there is no adapter, no surveys were handed out through it, so there is nothing to invalidate. I keep the loop after `super.onDestroy()` as it is. Reordering the calls would not help, because the adapter can be null either way. I have not checked whether `getList()` itself can return null for a fresh adapter; that still needs a look. A test should destroy the fragment before the loader delivers and expect no exception. It should also confirm that entries are still invalidated when an adapter exists.